In the user profile screen, the tab setup code holds its fragment builder in a local named `create`. That name reads like a verb or an action, not an object, which makes the setup harder to follow. Give it a noun name that says it is a creator, and keep the tabs, fragments and indicator behaving exactly as they do now.

Right now the method that wires the view pager builds a `PagerItems.FragmentCreator` and stores it in `val create`. It then calls `create.add` twice, once for `UserProfileFragment` with the profile bundle and once for `UserTrendFragment` with the uid bundle. Finally it hands `create.build()` to `TabPagerAdapter`. A local called `create` looks like a method call when you scan the code. Naming it `creator` matches the type it holds and reads naturally next to `add` and `build`.

This is a pure rename of a local `val`, so it has no effect outside this block. I need to update every use, which is the declaration, both `add` calls and the `build()` call. If I miss one, the file does not compile, so a missed reference cannot slip through at runtime. The titles, bundles, adapter and `IndicatorHelper.bindTitleIndicator` arguments stay as they are. No new test is needed beyond confirming that the build passes and both tabs still show.